Readers sending a standard SELECT command for our application never get the device id back. They always receive 0000, because the service only answers when the entire command equals the bare application identifier, which real readers never send. The service should recognise the identifier inside a normal SELECT command.

Right now `processCommandApdu` compares the whole incoming `apdu` to the decoded fixed identifier with `Arrays.equals`. Any real SELECT starts with the class, instruction, parameter and length bytes. It may also end with an expected-length byte. So it never equals the identifier on its own, and every request falls through to 0000. I'll compare only the slice that starts after the five header bytes and is as long as the identifier, using `Arrays.copyOfRange`. This ignores any trailing byte. Parsing the length byte and checking the instruction would be stricter, but matching the identifier at its fixed position is the smallest change that fits how readers actually send it.

For edge cases, `copyOfRange` throws if the command is shorter than five bytes. I still need to check whether the earlier guard that returns 0000 covers that. A command whose identifier is cut short gets padded with zeros, and since the identifier's last byte is non-zero, that cannot produce a false match. Tests should cover three cases: a full SELECT with and without a trailing byte returns the device id, a different identifier returns 0000, and the bare identifier with no header no longer matches.